The SQL type adapters for java.sql.Timestamp, Time and Date only read. They go through unclear short-named members such as a, b, Q, F and L instead of the normal Gson API. A Timestamp therefore cannot be written back to JSON through its adapter. Timestamps should round-trip: read as today, and written in the same form as a Date, nulls included.

SqlTimestampAdapter's factory matches on typeToken.a == Timestamp.class. It fetches the Date adapter through gson.b with a hand-built TypeToken, and that lookup happens once, when the factory builds the adapter. The adapter's only method, a, delegates reading to dateAdapter.a and wraps a non-null result in a new Timestamp. There is no write path at all.

I am moving everything onto the standard names: create, getRawType, gson.getAdapter(Date.class), read and write. Read keeps its behaviour. For write I delegate to dateAdapter.write with the value cast to Date. A Timestamp is a Date, so it serializes exactly as a Date would. Re-implementing formatting here would only drift from the Date adapter. Delegating also means null handling is whatever the Date adapter does, which probably includes nulls but still needs a check.

Nanoseconds beyond the millisecond are dropped on the way back in, since read builds the Timestamp from getTime(). The sibling Time and Date adapters need the same renames, plus their own write methods that synchronize on the adapter instance. SqlTypes needs its DateType subclasses.

A test should round-trip a Timestamp and pin down that null maps to null in both directions.